Several shared helpers and config entries that the nickname and signature editing screen depends on have been renamed elsewhere in the project: the name-legality check, the user-info update address and the login manager's nickname save. This screen still calls them by their old names, so it no longer builds. Please update it to the current names so that editing a nickname or signature behaves exactly as before and the app compiles again.

In the edit screen, case 1 rejects an all-whitespace nickname, runs `Utility.isLegalName` and shows "只能输入中文，字母，数字" on failure, then calls `updateProfile` with `AppConfig.UPDATE_USER_INFO`, resending `App.userInfo.sign` unchanged. Case 2 sends the signature as typed, resending the current nickname. On a successful nickname reply it clears `firstLogin`, updates `CacheDataManager` and calls `TCLoginMgr.updateNickname`. Those three members now exist as `Utility.isAlphanumericChinese`, `AppConfig.updateUserInfoUrl` and `TCLoginMgr.saveNickname`. The same renaming is reaching other fragments: `HttpFunction.isSuccess` becomes `isSuccessCode`, and other `AppConfig` constants and `HttpAction` methods get new names.

I just swap each reference for its new name and keep the argument order, the branches and the toast text as they are. I don't add an alias for the old name, because that would keep two names alive for the same thing. I still need to confirm that `isAlphanumericChinese` accepts and rejects the same characters that `isLegalName` did, and that `saveNickname` does what `updateNickname` did. A quiet change in either would alter which nicknames pass or where the nickname is stored. A test should check that a mixed Chinese, letter and digit nickname still goes through, that a nickname with punctuation still gets the toast, and that both cases send their request to the update-user-info address.